In ModuleManager, the method that opens the smart triage screen ("智能导诊") is named as if it opens a cancer feature. Also, the register helper's int parameter has a vague name even though it is passed to makeStyle as the module type. Rename both so the code says what it does and stays easy to maintain.

Right now the click case for R.id.mui_module_goodbirth calls a public static method named requestCancer. That method only opens SymptomCheckerBackupActivity with the "智能导诊" title, so nothing about it relates to cancer. The name misleads anyone reading the dispatch code, and probably anyone looking for where symptom checking starts. I will rename the method after what it launches and keep its body and signature unchanged. The case label goodbirth is also an unclear name, but it is a resource id, so I am leaving it alone here. In requestRegister, the private parameter named flag is the int that makeStyle receives for DepartListActivity. I will rename it to moduleType to say what the value is for. Behaviour does not change.

requestCancer is public static, so other classes may call it. I still need to search the project for callers outside this file and update them, or the build will fail. The compiler will catch any I miss. There is no runtime behaviour to test beyond the activity still opening from that module button.